The chat screen's business-details button listener no longer lines up with the screen class, because the field holding the business profile now goes by a different name. The listener needs to follow that rename so the project builds and the button still opens the business chat list with the right business.

Right now onClick in GoogleBusinessChatListener checks screen.bizProfile for null. It then tracks a "G_Business_Details" event and builds an Intent for ChatListFragment1, filling "bid", "bName" and "bizPic" from getbId, getbName and getlUrl. The screen probably now holds that same profile object in a field called help, which looks like part of a wider field-renaming pass, so every screen.bizProfile reference here is stale. I will switch the null check and all three extras to screen.help. I will not add a second field or an alias on the screen, because that would leave two names for one object.

The extra keys, the tracker call and the screen.details handling stay exactly as they are. The null guard must still cover every read of help. I should search the project for any remaining bizProfile uses on that screen. A test should confirm that tapping the button with a loaded profile starts ChatListFragment1 with all three extras filled in, and that nothing happens when help is null.